The enum that tells the popup builders which database's DBA tools menu to add has an awkward name containing a dollar sign. It is hard to read, import and search for. It should get a plain, readable name, and menu behaviour should stay exactly the same.

Today every tree node's createPopupMenu passes a value of initPopupDbaToolsMenus$DATABASE into initPopupSchemaMenus builders such as buildConstraintMenu, buildTableMenu, buildUserMenu and buildColumnMenu. Most nodes pass NONE, and OraConstraintNode passes ORACLE. addDatabaseMenus returns early on null or NONE. Otherwise it runs an else-if chain that pairs each value (ORACLE, DB2, SQLSERVER, SYBASE, MYSQL) with a show*Options flag. I could make it a nested enum reached as initPopupDbaToolsMenus.DATABASE, but a standalone DbaToolsDatabase type reads better at each import and call site.

This is a pure rename. The null and NONE checks and the branch order keep their meaning. Every importer has to change with it, including node classes in other packages that still need a look, along with the type's own declaration. A test should confirm that NONE and null leave the parent menu untouched, and that ORACLE with showCreateOptions set still adds the DBA submenu with mnemonic D.